The screen base class and the shared game globals use names that no longer say what they mean. The "view" width and height are really the full screen size, the per-frame input call only clears input, and the object holding the player's gold and gems is not named for the player. These are being renamed across the project, and the shop screen has to follow so it still compiles and behaves the same. Nothing the player sees should change: the shop panel, quantity popup, arrow hit areas, money line and purchase checks must stay exactly where and how they are.

Right now the shop screen builds on the old base-class vocabulary. It overrides onEnter(BaseScreen) to call the parent and then lay itself out. It centers horizontally with BaseScreen.viewWidth minus itemView.width, shifted right by one, and places itself vertically from GameCanvas.screenHeight and the command bar height. In update() it works out the quantity popup's origin from viewWidth and viewHeight for the pointer hit boxes, and then ends with BaseScreen.processCommands(). The buy check and the money restore read and write TerrainMidlet.gameState.gold and gems. paint() draws the popup through BaseScreen.drawPopup, and the CommandListener callback is handleCommand.

The base API is being renamed to match what each member does: the lifecycle entry becomes show, the dimensions become screenWidth and screenHeight, the input step becomes resetInput, the panel helper becomes drawPanel, the command callback becomes onCommand, and the global player state becomes TerrainMidlet.player. The item view's width field becomes viewWidth. The other screens that move with it, such as ItemGridScreen and WheelScreen, take the same names, so the shop has to as well. I'm doing a plain rename rather than keeping the old names as aliases or thin wrappers. Two names for one thing is exactly the confusion being removed, and extra forwarding methods cost size in a small midlet.

The risky part is the overrides. This code has no override annotation, so if I misspell show(BaseScreen) or give it the wrong parameters, it compiles as a new method and is never called. The shop would then open without posX and posY being set. WheelScreen already defines show(BaseScreen caller), and I need to check that the base class really declares show with a BaseScreen parameter, so the shop's version replaces it and super.show(prevScreen) goes where onEnter used to. onCommand is less risky, because the CommandListener interface forces the signature and the compiler will complain if it is wrong.

The arithmetic has to stay the same. posX = screenWidth - viewWidth >> 1 keeps Java's precedence, where the subtraction happens before the shift, which matches the old line. The popup origin stays (screenWidth - 140) >> 1 and (screenHeight - 80) >> 1. paint and update must compute it the same way, or the arrows drawn at x + 45 and x + 115, y + 27 will drift away from their hit boxes. The local in paint keeps its GameState type and is only read from TerrainMidlet.player, so the money string and its gold and gem units come out as before. I should confirm that itemView's renamed viewWidth is the same value the old width held, not some other measure.

Beyond this file, every other caller of the old names needs the same treatment. Config already shows renames of its own, such as ImageLoader and getImage and the leftCommand and centerCommand fields. Any leftover use of gameState, viewWidth or processCommands will fail to compile, which is a useful check, while a leftover onEnter override would compile silently and needs a search by hand.

A test should pin down that entering the shop through show(prevScreen) sets posX to half the gap between the screen width and the item view width, and posY to the value from screen height and command bar height. Pointer releases at ix + 45, iy + 27 inside a 40 by 40 box should still step the quantity down, never below currentItem().step. A purchase whose gold or gem cost times the quantity exceeds the player's balance should still show the not-enough-money message. The restore path should still write gold and gems back onto the player object.